The order-repeat data binding class does not build. It imports the R class from a package that belongs to another app, it casts and types its LiveData fields against an androidx.lifecycle type named a0_2 that does not resolve to a real lifecycle class, and it leaves a required ViewDataBinding method without an implementation. I want the class to compile against this app's own resources and the standard lifecycle LiveData types, with no change to how it reacts when its view-model fields change. Until then the binding module cannot be built and the order-repeat screen cannot run.

Right now the binding imports com.starbucks.in.R, but every other project import here is under com.evnemex.app, including ImageLoader and OrderMenuViewModel. The R reference should therefore be com.evnemex.app.R. As far as I can tell the other binding classes have the same wrong import, so this is not special to this one.

The bigger problem is in onFieldChange and the nine onChangeViewModel* handlers. They all take or cast to androidx.lifecycle.a0_2. It is unclear what that type is meant to be, and it is not a class the lifecycle library exports. From how it is used, though, each field is a mutable observable value: Drawable for Icon, Integer for Status, Visibility and BadgeCount, and String for Label, CartMessage, Description, Subtitle and Hint. MutableLiveData fits. The view model probably exposes those fields that way, and the sibling bindings I am fixing next to this one use MutableLiveData as well. In one of them a call to q(...) becomes setValue(...), which confirms the mapping. I could type the handlers as plain LiveData, since they only flip dirty bits and never write. I prefer MutableLiveData so the types line up with the view-model getters and the other bindings, and so two-way bindings elsewhere can still call setValue.

The switch in onFieldChange keeps raw casts like (androidx.lifecycle.MutableLiveData) object. That compiles with an unchecked warning when passed to the generic handlers, which is acceptable here. I am not changing the mapping from field ids to flags. Slot 0 is status (0x1), 1 icon (0x2), 2 visibility (0x4), 3 badge count (0x8), 4 label (0x10), 5 cart message (0x20), 6 description (0x40), 7 subtitle (0x80) and 8 hint (0x100). Each handler still sets its bit only when fieldId is 0 and otherwise returns false, as the handler comment says. Whatever executeBindings does with these flags stays as it is.

The class also has no setVariable override. ViewDataBinding declares it abstract, so even with the types fixed this concrete class would not compile. As far as I can tell the app has no BR ids to dispatch on, and the view model is assigned through its own setter, which ends in requestRebind(). So the override only needs to report that no variable was set by returning false. I am not adding a BR-based dispatch, because there is nothing to dispatch to. Any generic caller that sets variables by id will get false and has to use the typed setter instead. I should check whether any caller relies on setVariable returning true.

Other files need the same treatment. The sibling bindings import the wrong R, and some reference R.NavActionIds or R.ViewIds where they mean R.id for the sViewsWithIds slots. Some import a0_2 directly and need MutableLiveData instead. The slot numbers in those tables have to stay put, because the constructors cast by index. The remaining bindings I have not reached yet should be searched for a0_2 and the other package's R.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the dirty-flag behaviour. Calling onFieldChange with each local id from 0 to 8 and fieldId 0 should return true and set exactly the matching bit. A non-zero fieldId should return false and leave the flags untouched. An out-of-range local id should return false. setVariable should return false for any id. A small instrumentation check that setting a MutableLiveData value on the view model updates the bound view would cover the observer wiring end to end.